The tab callbacks have misleading names. When a background tab's screenshot is saved, the tabs list is told through "removeTabById" or "onTabClosed", though no tab is closed. Other listener methods are misnamed in the same way. Readers misread what happens, so the callbacks should be named for what they report.

Today BaseTab saves a screenshot and then calls listener.onTabClosed(tabId). The TabsListener interface's default onTabClosed forwards to removeTabById. TabsFragment implements removeTabById, but it only finds the matching item in the adapter and redraws that row. Nothing is removed. The interface's own doc says it is told when a screenshot has been saved. The names come from some other purpose and now say the wrong thing. I'll collapse the two-step default into a single onTabChanged(long id) on TabsListener and on BaseWebViewClient's listener, and override that in TabsFragment.

Similar mismatches sit close by. isCurrentSearch2 becomes isCurrentSearch. The drag callbacks become onContentDragged, onDragReleased and onDragReleasedAtTop. setActiveIndex becomes onLoadProgressChanged and showMessage becomes setAddressText. Every implementer and caller has to be renamed together, or the build breaks. Comments that name the old methods need updating too. Behaviour should not change, so a test only needs to check that a saved screenshot still redraws the row for that tab id.